When the album picker is opened with request code 4371, the caller never learns the outcome. The picked image is decoded and the activity finishes, but nothing is reported. The caller should get the picked Uri when the image decodes and an error otherwise, as it does for other request codes.

In onActivityResult, request code 4371 builds a ResultCallback<Bitmap> that decodes the picked image. Its onSuccess and onError only call super and finish(). The activity's resultCallback is never told anything on that path, so a caller asking for a validated picture is left waiting. The existing comment already says a null intent, a null Uri and a failed decode all end in onError. The fix is to have both branches of that anonymous callback forward to resultCallback before finish(). On success it passes data.getData(), so the caller receives the same Uri it would get with other codes, only after the image has been shown to be readable. On error it calls resultCallback.onError().

resultCallback may be null, so each call needs a guard. Inside onSuccess I can dereference data because a decoded bitmap implies a non-null intent and Uri. The comments should say that both outcomes now reach resultCallback. A test should cover three cases: a good image yields onSuccess with the picked Uri, a null intent or undecodable image yields onError, and the activity finishes either way.